The spinner in UIUtils advances on a hard-coded 200 ms interval. Other plugin code also buries magic values, such as the context window size around the caret, the default auto-code delay and the success response code. These should sit in one central place, so they are easy to find and tune consistently.

Right now startSpinner calls stopSpinner, then builds a Swing Timer with a literal 200 as its delay. Each tick advances frameIndex modulo spinnerIcon.length and sets the label's icon. That literal is duplicated in the sister UIUtils of the corus plugin. It is one of several scattered magic numbers; others include the 1000-character read window in Coding, the default autoCodeDelayTime, and the success code of 1. I want the delay to come from the Configs class, as Configs.SPINNER_SPEED, and I add the import alongside the existing Globals import.

I choose a compile-time constant in Configs rather than a user setting in Globals, because nothing suggests the speed needs to be user-tunable. The constant should probably stay 200 so the animation timing doesn't change, and the nearby comment that mentions 200 ms stays accurate. A test could check that the timer's delay equals Configs.SPINNER_SPEED and that the frames still wrap.